Offer search needs an optional category filter and an optional sort order. Today callers must always pass a sort. Brochure offer pagination must also keep following the "next" link now that the page's link data is shaped differently. Otherwise later pages are silently dropped or the code no longer builds.

The repository builds an `OfferSearchDataSourceFactory` with named arguments `category` and `sortOrder`. The search parameters differ from the naming the destinations API uses: `fieldQuery` for the category-like filter and a nullable `sorting`. That is what the new `OfferSearchDataSourceV2` takes, and the `OffersRepository` interface now declares `sorting: String?`. So I keep the repository's own variable names and only pass `category` as `fieldQuery` and `sortOrder` as `sorting`. Renaming everything upstream would ripple through callers for no gain. I still need to check the factory's declaration so these named arguments match.

Separately, `Page.links` probably no longer is the map itself but a holder with a `links` map. `concatPaginatedResults` has to read `page.links?.links?.get("next")`. The safe calls keep the current behaviour when links or the "next" entry are missing. A test should pin that a page with a next link is concatenated with the followed page, and that one without a next link ends the stream.